The single-line text field composable that every editor screen uses is called through an opaque name, `h65.b`. Structure, character and branch editors, the filter bar and the event reason, from and to fields all use it. Readers cannot tell what the call draws without opening it, and searching for "text field" finds nothing. Call sites should show plainly that they render a text field. What each field looks like and how it behaves must not change.

In this editor file, the reason, from and to fields each remember an `EventFieldUpdate` callback keyed on `dataSource` and pass it to `h65.b`. Each also passes the value, a full-width modifier and a composable label lambda built with `ApiRequest.composableLambda`. The other arguments are a long run of nulls and defaults, the composer, and the bit masks 1572864, 0 and 8388536. Other editors make the same call with their own arguments. The only thing wrong is the name. `h65.b` says nothing about the function, so anyone reading the editors has to jump into it to learn that it draws an outlined input with a label.

I am giving the function a descriptive home, `TextFieldKt.textField`, and pointing every caller at it. I am not wrapping the old name or adding a second entry point with fewer parameters. A wrapper would leave two names for one thing. Trimming the parameter list would mean recomputing the default and changed bit masks, which is easy to get wrong, and it falls outside the goal here. So every argument stays exactly as it is, including masks and argument order. The single-line fields and the multi-line summary field both keep the values they already pass.

Every caller across the project has to move together, since the old name will not exist after this. The callers include the filter bar, the character search and new-name fields, the branch choice and branch editor fields, the structure title and summary fields, and these three event fields. I still need to search for any remaining `h65` references, including imports, before building. A test should check that a field shows its label, starts with the current value, and sends typed text back through its callback. The character field tagged "character_new_name" is an easy hook for that.